A toolbar button that gets disabled while the mouse is over it, and then has the mouse leave, comes back highlighted as if hovered once it is re-enabled. The hover highlight should only appear when the pointer is actually over the button, whatever its enabled state was when the pointer left.

Right now ToolBarButton's mouse listener sets m_isMouseOver to true in mouseEntered only when the button is enabled. That part is fine. In mouseExited, though, the flag is cleared only when isEnabled() is true. If the button is disabled while the pointer is over it and the pointer then leaves, the flag stays true. The comment claims this is harmless because paint also checks isEnabled. That holds only while the button stays disabled. After it is re-enabled, paint sees a stale true flag and draws the hover highlight with no mouse over it.

The fix is to clear m_isMouseOver unconditionally on exit and keep the repaint gated by isEnabled(). A disabled button doesn't draw hover anyway, so clearing the flag there needs no repaint. Entry stays enabled-only, and the comment is rewritten to match. A test should enter on an enabled button, disable it, exit, re-enable it, and then assert the flag is false or that no hover highlight is painted.